When the hot recommended kit list request comes back but the server does not report success, the screen gets no callback and stays waiting with no error. A response arriving after the view is gone can also crash. Report failures and tolerate a detached view.

In HotRecommendKitPresenter's response handler, the success branch reads the "data" array, parses it into HotRecommendKitBean objects and calls mIView.responseHotRecommendKitList with code 0. A JSONException leads to mIView.onFail(-2, "请求失败") inside its own try. But the outer condition, which is probably a result-code check on the response, has no else branch. A non-success reply is silently dropped, so the view never learns that the request finished. Also, mIView is called with no null check even though the view may be detached by the time the async callback runs.

I'm adding an else branch that reports onFail(-2, "请求失败"), the same code and message the parse-failure path uses, so the view handles every failure the same way. I'm also guarding both that call and the success callback with mIView != null. A test should cover a non-success response reaching onFail, and a null view not throwing on either the success or the non-success path.